The drop procedures, such as the Losuelta one, read the x, y and z coordinates from the dependency map but store them in locals named `i`, `j` and `k`. Every spawn call then casts these values back to double, even though they are already doubles. The code reads as if something is being converted, and it is hard to tell which axis is which. I want the coordinate locals named after their axes and the redundant casts dropped, here and in the sibling Loot and Dropeo procedures. Spawn positions, drop chances and item counts must not change.

This procedure reads three coordinates from the dependencies map. Each one is accepted as an Integer or a Double and then widened into a `double` local. Those locals are called `i`, `j` and `k`. The method then makes a series of independent 1% rolls with `Math.random()`. For each roll that succeeds on the server side, it builds an `ItemEntity` at `(double) i, (double) j, (double) k`, sets a pickup delay of 10, and adds the entity to the world. The same three-argument cast appears in every spawn block, including the ones that spawn two or three Fuegoamarillo items from a single roll.

Nothing here is broken, but two things make it hard to read. First, the names `i`/`j`/`k` usually suggest loop counters. The reader has to trace them back to the `"x"`, `"y"` and `"z"` keys to learn that they are positions. Second, the `(double)` casts do nothing, because the locals are already declared `double`. The casts suggest a conversion that never happens. Someone reading the constructor call could reasonably think the values are ints.

The fix is to rename the locals to `x`, `y` and `z` and pass them to the `ItemEntity` constructor directly. I considered pulling the repeated spawn block into a helper, since the code clearly invites it. I am not doing that here. It would change the structure of the method and make the change harder to review as behaviour-neutral. In particular, the server-side check repeats inside each roll, and the roll is taken before the check. That ordering is an existing quirk, and a refactor could easily alter it by accident. A pure rename keeps the control flow and the order of random draws exactly as they are. The same rename applies to the Loot and Dropeo procedures. In Dropeo, the event handler first fills its locals from the entity's position fields and then puts them into the map. The map keys stay `"x"`, `"y"` and `"z"`, so only the local names change on both sides.

Before renaming, I need to check that nothing else in these methods is already called `x`, `y` or `z`. A clash would either fail to compile or, in a nested scope, quietly shadow another variable. In this method the only other locals I rely on are `world` and the per-block `entityToSpawn`, so the rename should be clean. I still need to look at each sibling file the same way. The Integer-or-Double cast logic stays exactly as it is. A Long or Float in the map will still throw on the cast, and the existing comment describing that remains accurate. Widening an int to a double happens once, at the declaration, in both the old and new forms. The spawn coordinates are therefore bit-for-bit identical.

Other code does not depend on these local names, because they never leave the method. Callers pass coordinates only through the map keys, and those keys do not change. The other procedures probably use the same `i`/`j`/`k` pattern as well. I am limiting this change to the three files that share this loot code, and the rest still need a separate look.

A test should pin down that behaviour is unchanged. With `Math.random()` controlled so that every roll succeeds, a server-side call should spawn items at exactly the coordinates passed in. It should spawn the same items in the same counts: one from each single block, and two and three Fuegoamarillo items from the multi-spawn rolls. Each spawned item should have a pickup delay of 10. The test should pass both Integer and Double coordinates and check that each produces the same double position.